When a signing error is reported through ChunkedLogger.logError, the stack trace should be logged at error priority by ChunkedLogger's own chunked output. Today the call never reaches that output. Long traces should not be cut off, and the "SignHelper" tag should stay.

Right now logError builds a Reflector reference with arity 2, ChunkedLogger.INSTANCE as the receiver, name "e" and the signature "e$app(Ljava/lang/String;Ljava/lang/String;)V", plus the trailing 0 and 3 flags. It then invokes the reference with "SignHelper" and Log.getStackTraceString(th). Flag 3 selects a branch in the reference class that passes priority 6 to assert__2.break__3, which is not the logger's chunked path. ChunkedLogger has no e$app method either, so the signature names a method that does not exist.

I'll switch to the merged reference class and point its branch 3 at ChunkedLogger.logChunked with priority 6. The default branch will use 5. I'll also add e$app to ChunkedLogger, forwarding to logChunked(6, tag, msg), so the signature resolves to a real method.

Calling logChunked directly from logError would be shorter. I keep the reference form, probably because other call sites share that merged class and its flag-based dispatch.

The new branches cast to non-null String instead of String?, so a null tag or message would now throw. Here the tag is a literal and getStackTraceString returns a string, so this path is fine, but the other callers of that class still need a look. A test should check that logError ends up in logChunked at priority 6 with the "SignHelper" tag and the full trace, and that a trace longer than one chunk is split rather than cut off.